In the workflow approval test in ProcessJobsTest, the token is pulled out of the page URL again each time a submission is sent. That repetition makes the test harder to read. It also hides the fact that every real submission is meant to reuse the same token the page was opened with. The test should extract the token once and reuse it, and the assertions should not change.

Right now the test builds the approval URL and checks that it carries wfid, formAction and token. It then sends several submissions. First it sends a bogus token "x" and expects the expired-page message. After that, three submissions call Uri.parse(url).getQueryParameter("token") inline: agree, back on the same wfid, and back on the second workflow's URL. The second workflow's URL is made by replacing the wfid in url, so its token is the same value. Parsing the URL each time works, but it is noisy, and it hides the point that one page token is used across all of them.

I'll parse the token once into a local variable, right after the page checks, and pass it to each real submit. Behaviour stays the same because url never changes between those calls. I'll keep the literal "x" for the expired case, since that case is about a wrong token. All the expected messages stay as they are. Nothing outside this test needs to change.